The mesh request's retry policy takes its timeout from the retry library's defaults but hard-codes the backoff multiplier as a bare float literal. Both values should come from the library's defaults, so the policy reads consistently and follows the library's standard setting.

The constructor of NTMapMeshRequest sets a DefaultRetryPolicy built from DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, VFORMAT_MAX_RETRIES and a literal 1.0F. The comment above it says the multiplier of 1.0 keeps every retry at the same timeout. The timeout already refers to the library's named default, but the multiplier is a magic number. That mismatch makes a reader wonder whether 1.0F is meant to differ from the library default or just happens to match it. I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT so both defaults come from the same place. VFORMAT_MAX_RETRIES stays as it is, because the retry count is a deliberate choice for this request.

I'm fairly sure DEFAULT_BACKOFF_MULT is 1.0 in the library version we use, but I need to check that. The comment promises a constant timeout across retries, but it is not accurate even at 1.0, because each retry adds the current timeout times the multiplier, so the timeout doubles. If the constant differs, the retries would back off at a different rate and the comment would still be wrong. A test could build the request and assert that the policy's backoff multiplier equals DEFAULT_BACKOFF_MULT and check how the timeout grows after a retry.